Bill queries only work properly for one of the two hospitals. For organ code 130214 the reconciliation request goes out with no start time, end time or pay way. For both hospitals a hard-coded test sample also overwrites whatever the HIS actually returns. When a refund record has no matching payment record in the same result, the query fails instead of returning data. The order-number bill query also builds its address with a doubled slash. Both hospitals should get real, correctly filtered bill data, including refunds without a matching payment.

Today getBill builds an empty billHisReqVO map. It fills in endTime, startTime and payWay only inside the branch for organ code 130215. The 130214 branch sets just its url, so that hospital's request carries none of the query parameters. After the call to HttpUtils.postNew, the string response is overwritten by a fixed JSON sample marked as a test. Every caller therefore sees the same two records for one sample patient, whatever the hospital returned. The log line just before that still prints the real response, which makes the mismatch easy to miss.

The query parameters do not depend on the hospital, so I move the three puts above the organ-code branching. The branches are then left to choose only the url, and any later hospital inherits the parameters automatically. I leave the date values as they are. They are still fixed strings and probably deserve a separate look, but that is a different question from which hospital receives them. I delete the test override outright so the real response is what gets parsed into BillHisRes. Guarding it with a flag would leave a way for fake billing data to reach production.

With real data, the refund handling becomes exposed. For a refund record, the stream filters the data for a payment record with the same trade number and then calls collect.get(0). When the query window contains the refund but not its original payment, the list is empty and get(0) throws. That error aborts the whole bill query. The sample data always had both halves, which is probably why this never surfaced. I keep the existing rule of copying the payment's payCost when a match exists, and fall back to the record's own refundCost when it does not. That is the only amount that record knows about. The comment describing the rule needs updating to mention the fallback. If refundCost is also null, payCost simply stays null, the same outcome as a null payCost on a matched payment.

The order-number query concatenates url with "/v1/sync/query/bill", while getBill uses "v1/sync/query/bill". The base addresses here end in a slash, so the order path produces a double slash. I drop the leading slash to match getBill. It is still worth checking that every url assigned in that method ends with a slash. The related cancel-appointment code in another service still appends "/v1/reg/cancel" to a base ending in a slash. That is a separate place to revisit, not part of this fix.

A test should mock HttpUtils.postNew and assert several things. The request JSON for 130214 must contain startTime, endTime and payWay, just as it does for 130215. The parsed result must reflect the mocked response, not sample data. A refund record with a matching payment must take that payment's payCost. A refund record without a match must take its own refundCost and must not throw. Finally, the order-number query must call an address with no double slash before v1.